The circle detail page lists a circle's posts in two tabs, newest and hot. Each tab is built from its own separate fragment class. It should show them with the same newer feed list that the rest of the interact section now uses, so that the two lists look and behave alike.

Right now CircleDetailctivity fills its pager with NewCircleFragment for position 0 and HotCircleFragment for position 1. The comment ties those positions to the titles in getPageTitle. The interact tab is being rebuilt around newer "2" fragments, and CircleDetailActivity2 simply subclasses this activity. So this page should use the same newer list code. Otherwise the circle tabs keep the old separate implementations while every other feed moves on.

I mean to use NewCircleFragment2 for both tabs and pass a boolean that picks hot or newest, false at position 0 and true at position 1. That keeps the order that getPageTitle expects. Having one class with a flag avoids keeping two near-identical fragments. The adapter, tab layout and recycler setup stay as they are. I still need to check that NewCircleFragment2 reads the flag and the circle_id the way I think it does, and whether the old fragments have any callers left. A test should confirm that tab 0 requests the newest posts and tab 1 the hot posts, both for the given circle_id.